The mix can be reported as finished while some of its players are still playing, as long as the last one checked has completed. Separately, when the app gets audio focus back for good, not just briefly, the mix does not resume. Both should behave correctly.

In the completion check I loop over the mix's services and, for each one, set isComplete to true if getMediaPlayerState() is 8 (probably the completed state) and to false otherwise. Nothing stops the loop, so each service overwrites the result and only the last one decides it. An unfinished player followed by a finished one makes the whole mix look complete. The fix is to return false as soon as any player is not in state 8. That is simpler than collecting the state in a flag, and it cannot be overwritten later. A test should cover an unfinished player followed by a finished one and expect "not complete".

In onAudioFocusChange, only AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK clear the focus-lost flag and resume. A plain AUDIOFOCUS_GAIN, which arrives after a transient loss ends, is not handled by that branch. I'll add it to the same case so any regained focus resumes the mix, and I'll update the doc comment to match. A test should send AUDIOFOCUS_GAIN after a loss and check that the mix resumes and the flag is cleared.